When an activity's read count isn't a plain integer, the activity list leaves the read-count field unchanged. Because list rows are recycled, that field can then show a number belonging to a different activity. Such entries should show 0 instead, the same way the group-type list handles them.

In ActAdapter's row binding, the read count is parsed with Integer.parseInt on actInfoItem.getReadcount(). Values above 10000 are shown as the count divided by 10000 with 万 appended. Any other value, including exactly 10000, is shown as the raw string. If parsing throws, the catch block is empty, so tv_kale_type_readcount keeps whatever text it had. In a ListView that uses convertView, that text is probably a previous item's count, so the row shows the wrong number.

The smallest fix is to set the text to "0" inside the catch. I'll do that rather than restructure the parse, because it matches what KaleGroupTypeAdapter now does. The comment describing the fallback needs updating to say non-integers show 0. A test should bind a recycled view that already shows a number to an item whose read count is null or "abc" and check that it displays "0". It should also check that 25999 still shows 2万 and exactly 10000 shows 10000.